The coroutine lambda classes use project-local types for the continuation, the Unit result and the suspended marker (Continuation3, UnitValue.INSTANCE, CoroutineMarker/SuspendMarker.COROUTINE_SUSPENDED). These are not the standard Kotlin coroutine types, so the classes cannot work directly with ordinary suspend code, and the duplicate marker holders mean "suspended" checks may not agree everywhere. BoxConnector and its sibling lambdas should use the standard Kotlin continuation, Unit and suspended marker instead.

BoxConnector is a two-argument suspend lambda that extends SuspendLambda2. Its constructor, invoke and create all take or return Continuation3. invoke and invokeSuspend use UnitValue.INSTANCE as the unit value, and invokeSuspend compares against CoroutineMarker.COROUTINE_SUSPENDED. Some sibling classes use SuspendMarker.COROUTINE_SUSPENDED instead. So there are at least two marker holders plus a custom Unit. An identity check like `=== suspended` only works when every party returns the same object. That is the real reason to move to kotlin.coroutines.Continuation<Any?>, Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

In this file the change is mechanical. I import Continuation and COROUTINE_SUSPENDED, retype the constructor parameter, the cast in invoke, and create's parameter and return type to Continuation<Any?>, and swap the unit and marker values. The whitelist branching, the pendingTransitions logic and the two variants stay as they are. Changing create's signature only compiles if SuspendLambda2 declares create with Continuation<Any?> too, so that base class has to move in the same step. RetryTask, SuspendCollector2, WaitQueue, DeviceFlowCoroutine and RetryCoroutine need the same treatment. The one-argument classes also swap UnaryFunction/SingleArgFunction for Function1<Any?, Any?>. BoxConnector keeps TwoArgFunction here.

I could keep the project types and only unify the markers. That would still leave these classes unable to take real continuations from ordinary suspend code, so I retype fully. A test should invoke both whitelist variants with a standard Continuation. It should check two things. First, a suspending path returns exactly COROUTINE_SUSPENDED. Second, a completing path returns Unit rather than some other object.